The language screen keeps a generic field named `dialog` beside `progressDialog`. From the name alone you cannot tell which one is the no-title loading dialog that gets dismissed on errors and when the list is ready. The local layout manager also has a leftover `m`-prefixed name. This is a readability cleanup. The goal is clear, descriptive names so future edits to the language picker don't mix up the two dialogs. Behaviour must not change: the same dialog is created, used and dismissed at the same points.

In `LanguageActivity`, `onCreate` creates a no-title dialog with `AppUtils.createNoTitleDialog(this)` and stores it in a public field called `dialog`. The same class also declares `progressDialog`. The `dialog` field is dismissed through `AppUtils.dismissSafely` in both catch blocks of setup and again at the end of the method that finishes building the list. So `dialog` is really the loading dialog, but its name says nothing, and next to `progressDialog` it is easy to dismiss the wrong one. The recycler setup also uses a local `mLinearLayoutManager`, a member-style prefix on a local variable. That manager replaces the one set a few lines earlier, and the existing comment already says so.

I'll rename the field to `loadingDialog` and the local to `layoutManager`, and update every reference. The alternative would be to fold the two dialogs into one or drop the redundant first `setLayoutManager` call. Either would change behaviour, and this pass is meant to be a pure rename, so I'm leaving the double layout-manager assignment and its comment as they are. The same naming cleanup is happening in other classes, such as the ad-view and listener variables in the video and detail screens, so this fits that effort.

Because `dialog` is public, other classes might reach it directly, for example a callback or adapter that dismisses it. I still need to search the project for references to the old name before renaming. Otherwise the build breaks, or worse, reflection or string use fails silently. There is no new logic to test. A compile, plus a quick check that the language screen still shows and dismisses its loading dialog on both the success and exception paths, should be enough.